The generated selection code for the feed timeline account-delta paginated query puts the closing parenthesis of each CompiledArgument.Builder call at column zero. This breaks the file's indentation and makes generated output noisy. Generated argument builders should close at the indentation of their surrounding argument list.

The selections object builds each field's argument list with CompiledArgument.Builder calls. Each call opens on an indented line, and its closing parenthesis plus `.value(` then starts at column zero. This affects the `after` and `first` arguments of `accountDeltasV2` under `__timelineEvent`, and the `key` and `network` arguments of `timelineEvent` under `__root`. The code compiles and behaves correctly. The problem is purely layout, most likely caused by how the code generator emits the wrapped argument chain without continuing the indent. So the fix belongs in that generator, and this file is refreshed from it.

I want the continuation line aligned with the `CompiledArgument.Builder` line above it, and the fix should cover every argument, not only these four. Hand-editing the file is the wrong approach, because the next regeneration would undo it. Other generated selection files probably have the same pattern and will change too. A test should compare the generator's output against a fixture that has this indented form, so any regression shows up as a text difference. Semantics such as argument names, variables and selections stay the same.